The two click handlers in WaitConfirmCoreChangeRLAdapter, for the agree and cancel text views, name their View parameter `arg0`. The name says nothing and is unlike the usual Android style. It should be readable and match the convention, with no change in behaviour.

In onBindViewHolder, the adapter sets anonymous View.OnClickListener instances on holder.agreeWaitTv and holder.cancelWaitTv. Each onClick receives its View as `arg0`, and neither body uses that parameter. The bodies check that `listener` is not null and then pass holder.getAdapterPosition() to the listener; the cancel handler calls onCancelClick. Because the parameter is unused, renaming it to `v`, the usual Android name, only affects readability.

I am keeping the anonymous classes as they are and not turning them into lambdas or a shared listener. That would be a bigger rewrite and could change how the position is read. The null check and the reading of the position at click time, which the existing comment describes, stay the same. No other code refers to a parameter name, so nothing else has to change. A test can only confirm that the code still compiles and that each click still reaches its listener callback with the current adapter position.